The stream subscription handle type is still called `atuk` in DisposableFuture and across the codebase. The name says nothing about what the type does, so cancellation and disposal code is hard to read and review. It should carry a descriptive name everywhere, with no change in behaviour.

DisposableFuture holds the current subscription handle in `disposableRef`, an AtomicReference typed to `atuk`. `disposeDelegate` uses getAndSet(null), so only one caller ever disposes, even when cancellation races with onSubscribe. DelegatingObserver.d stores the handle before it checks isCancelled, so a cancel that came earlier is still honoured. None of that logic is wrong. The only problem is that `atuk` hides the role of the type, which is a disposable tied to a stream. I am renaming the type to StreamDisposable and renaming the local in disposeDelegate to match. I am not wrapping it in an adapter, because a second name for the same type would only add indirection.

Because this is a rename, every use has to change together or the build breaks. That means fields, constructor parameters, arrays, casts and comments in DelegatingObserver, SectionHeaderPresenter, ServiceRegistry, TimedReactionBinding, HandoffListener, PanelActionConsumer, MultiFunction and others, and I still need to find any remaining uses. Existing tests should pass unchanged. The race between cancel and onSubscribe, where dispose runs exactly once, is still worth pinning down.